The interest override details screen calls helpers with unclear names: x0 on the toolbar, r2(false) on the progress dialog, and dismissDialog to close it. Readers cannot tell what these do, and they differ from the standard calls. The screen should keep its behaviour while using the usual names, like the other activities being updated: the toolbar as action bar, a progress dialog that cannot be cancelled, and a dialog that closes properly.

Right now onCreate passes the toolbar to x0, which is probably meant to install it as the support action bar. onPreExecute sets the message, calls showDialog, then r2(false), which by its position probably makes the dialog non-cancelable while the request runs. onPostExecute calls dismissDialog at the top, again in the GET branch, and again before finish() after a successful save. None of these names says what it does. I'll use setSupportActionBar(toolbar), setCancelable(false) and dismiss() in those same places. The control flow stays as it is: the GET still takes the first InterestOverrides entry into MyApplication.selectedRecord, and a failed save still leaves the form open. showDialog and setMessage also stay. I still need to confirm that the progressDialog type provides dismiss and setCancelable with those meanings.

dismiss still runs more than once on the success paths. That is harmless only if dismissing a dialog that is already closed does nothing, so I'll check that too. The same renames go into MyPaymentsDetails, LabelVoucher, Charge, ChargeDetails and BillBatch, along with their up-navigation and action-bar calls. A manual or instrumented test should confirm four things: the toolbar appears as the action bar, Back cannot cancel the dialog while a request runs, the dialog closes after a GET, and the screen finishes only after a successful save.